When a player config is built from an intent bundle that carries thumbnail data, the external thumbnail track gets the wrong end time and a name where a location is expected, so thumbnails fail to load. The thumbnail track should point at the thumbnail source and carry the right end time.

Right now, when the bundle has a VideoTrackInfo under "com.branovex.thumbnail.data", I build an ExternalTrack through ThumbnailTrackBuilder. It copies getEndTimeUs, getSizeBytes and getName into setEndTimeUs, setSizeBytes and setName, plus the start time. The builder probably needs a URL to fetch the thumbnails, and nothing sets one. The value that works as the location is what getName returns. Size bytes are not what the thumbnail track uses. The end time should come from getPresentationTimeUs, not getEndTimeUs.

So I pass getName into setUrl and stop setting the name and size, rather than setting the URL on top of the old calls. I keep the null check and the castOrDefault fallback unchanged. Other places that build thumbnail tracks still need a look to see if they make the same mapping mistake. A test should put a VideoTrackInfo into the bundle, build the config, and check that the thumbnail track's URL, start time and end time match what was passed in.